On the paint playback screen, tapping the author's avatar, tapping to open the full image in the gallery, or tapping share before the paint data has finished loading crashes the app. It also crashes if the request never succeeds. The same crash happens when the load fails with an exception, and in that case the user gets no message at all. These taps should do nothing until the data is available, and a failed load should tell the user that fetching the data failed.

The activity keeps a `paintEvent` field that stays null until the network request succeeds, and an existing comment in the click handler already says so. Several paths read it without a check. The `R.id.user_icon` case calls `openUserDetailById` with `paintEvent.uid`. The branch that pauses playback and opens the gallery builds a `GalleryItem` from `paintEvent.imgUrl`. The share method passes `paintEvent.shareUrl` to the `ShareDialogFragment` builder. Any of these taps made before the data arrives, or after a failed load, throws a NullPointerException.

I'll guard each use at the point where it dereferences the field rather than disabling the buttons until load. Disabling would mean tracking view state across success, failure and exception paths, and it would still leave the share method exposed to other callers. For the user icon and gallery paths I wrap just the dereferencing calls in a null check. In the gallery branch the pause logic before it still runs, so the play button image still changes to paused. The share method simply returns early when `paintEvent` is null, before any builder work starts.

The `onException` callback currently only prints the stack trace, so the user sees nothing. I'll add a toast there using the `str_get_data_faile` string. That string still needs a look to confirm it exists as a resource.

A test should check that the user icon, gallery and share actions do nothing and do not crash while `paintEvent` is null, and that they behave as before once it is set. It should also check that an exception from the request shows the failure toast.